Messages carrying list items cannot be read back after being written. In the XML form, an empty list never gets its closing tag, so the output is malformed. In the text form (ToVFEI), list children are run together with nothing between them, e.g. DATA/L[2]=[child1child2], so a reader cannot tell where one child ends and the next begins. Both forms should round-trip cleanly, so that any typed message written out parses back into the same fields and parameters.

In VFEIItem.ToString, a list writes its opening tag and then writes the closing tag only inside the block that runs when m_Items.size() > 0. An empty list therefore leaves an unclosed element. The fix is to move the closing-tag append outside that check so every list is closed whatever its size. In ToVFEI, the children are appended back to back. The text-form parser elsewhere ends a bare value at a space, tab, line break or ']', so a single space between children is the delimiter it needs. I write the space only when i > 0, so there is no leading or trailing space inside the brackets. Quoted type 64 values are unaffected. I also correct the doc comment, which currently describes the joined form.

This only matters together with the parser changes in VFEIMessage: the '[' size handling, the new value-end scan, and Build writing list items through ToString. A round-trip test over each typed message, in both Build and ToVFEI form, should pin down fields and parameters. I also want a case with an empty list in XML form, and one with a list of several children in text form.